Sign-in on the mobile-number screen cannot tell whether a farmer is on the old or the new system. GetAPI_URL builds its request wrongly and never calls the server, so the app cannot route a farmer to the right backend before sending the OTP.

Right now GetAPI_URL reads the mobile number from `params` and not from its own `mParam` argument. It then puts `requestData` inside itself and logs an empty `showOnly` object. Worst of all, it sends nothing, so the listener never gets a result. The mobile screen probably waits on this call to pick the old or new system, and the OTP step after it.

I'll read "pMobileNo" from `mParam` and nest `requestData` under "RequestData" in `showOnly`, so the log shows what is actually sent. Then I'll send the request through `initWebApiCall` with the name "GetAPI_URL" and `USERTYPE_NEW`. It has to go to the new API, because that API is what decides which system the farmer is on. I'll add a comment that Data[0] holds the new system's URL, or "" for an old-system farmer. The caller has to treat an empty string as "old" and not as a failure. A test should check that the listener gets the request code it was given and the result in both the URL and the empty case.